The Category model still refers to the old account class, an older transfer exception type in its `throws` clauses, and older query call names. The rest of the data layer is moving to a single account entity and one query-builder API.

Category should line up with those: it should use the same account entity and the same exception types that its callees now raise. Its behaviour must not change. A category linked to a credit card (as the card category or the commission category) still counts as in use. Operations are still reassigned, and budgets are still soft-deleted exactly as before.

Today, Category's in-use check builds a query with `QueryBuilder2.forClass(context, Account2.class)`. It adds the clause `credit_card_category_id = ? OR credit_card_commission_category_id = ?` and binds the id twice, so a match in either card column counts. Several methods declare a long checked-exception list that includes `TransferEvents.TransferEvent`. Reassigning operations calls `update(values)` on a builder filtered by `category_id`. The budget lookup gets its rows through `query()` and collects them into a `HashMap<Long, Long>`. The final delete builds `AuditValues(context).deleteValues()` and calls `update` on rows whose `delete_time` is null.

The need comes from the surrounding consolidation. `AccountStore` and `EntityMapper.preload` now work with `Account` from `data.account`. The repositories are moving from `RecordQuery`/`SqlQuery` to `QueryBuilder2`/`QueryBuilder3`. Category still names `Account2`, so it is out of step with the class the mapper preloads. Once `Account2` goes away it will not compile. Until then it probably resolves entity metadata for a different class than everything else does.

I am doing a straight rename to `Account` rather than keeping `Account2` as an alias subclass. An alias would give the mapper two entity classes for the same table and keep the confusion alive. For the exceptions, I am replacing `TransferEvents.TransferEvent` with `ChannelMessages.ChannelException` in all five `throws` clauses. I am not widening them to `Exception`, because an explicit list keeps the compiler forcing callers to handle each case. I still need to confirm that the methods Category calls actually raise `ChannelException` now.

Callers of Category that catch `TransferEvents.TransferEvent` also need a look. A catch of a checked exception that can no longer be thrown is a compile error, so those sites probably have to change in step.

The query calls move to `update2` and `rawQuery2`. Before switching, I want to check three things:
- `update2` applies the values to exactly the rows matched by the accumulated where clauses, including `whereEquals("category_id", id)` and `whereNull("delete_time")`.
- `rawQuery2` returns a `Cursor` with the same columns the budget loop reads.
- The cursor is still closed after use.

The `delete_time` null filter matters. Budgets that are already soft-deleted must not have their audit timestamps restamped, and switching methods must not drop that condition.

The where clause with two placeholders and the id passed twice stays as it is. The comment documents it, and the placeholder count must still equal the argument count under the new builder. The imports need updating to `data.account.Account` and `posting.ChannelMessages`. The comment in `AccountStore` still mentions the `Account2` row, which is a small cleanup for that file, not this one.

Tests should cover the following:
- A category used only as a credit-card category is reported in use.
- A category used only as a commission category is reported in use.
- A category referenced by neither card column is not reported in use.
- Reassigning moves every operation's `category_id` and touches no others.
- The budget lookup returns only rows with a null `delete_time`.
- The soft delete stamps only live budgets of that category.
- A `ChannelException` raised underneath propagates out of the declaring methods unchanged.